Several screen tests each carry their own private copies of the same small helpers: reading a view's text by id, collecting the visible TextView texts under a view, laying the window out on a fixed screen size, and reading a list's rows. The copies have started to drift apart. The tests should share one definition of each helper so they behave alike and stay easy to maintain.

EntriesTest defines private layout, texts and rows helpers. layout measures the decor view at 1080 by 1920 exactly and lays it out. texts walks visible views recursively and collects TextView text. rows lays out the activity and returns the RecyclerView's children. CartTest has its own versions that differ slightly: its layout also calls waitFor(() -> true) afterwards, and its texts writes the visibility check into the loop condition. LitterTest, ProfileTest, DogsTest and ResultsTest each declare an identical private text(activity, id). All of these extend ScreenTest, so the natural place for the helpers is there, as protected statics. That is better than a separate utility class, because they already share this base class.

For the shared versions I'm keeping EntriesTest's forms. CartTest then loses the extra waitFor after layout, so I need to check that its rows calls still see the list populated without it. CartTest's rows(activity, listId) can stay as a thin overload that looks up the RecyclerView and delegates. Once the helpers move, EntriesTest no longer needs its ViewGroup import and CartTest no longer needs ViewGroup or ArrayList. ResultsTest keeps its own three-argument rows, which has a different signature and so doesn't clash. The existing tests passing unchanged is the check here. No new test is needed.